The time-unit constants in TimeValueUtils are being renamed so that every interval reads as a plain "one minute" or "one hour" value, instead of names that tie them to a unit prefix. The scheduling code for IncreaseIntervalValue still refers to the old names. It has to follow the rename so that it keeps compiling and keeps the same scheduling behaviour.

IncreaseIntervalValue uses TimeValueUtils.MILLIS_PER_MINUTE and MILLIS_PER_HOUR in four places. They set the fallback schedule one minute ahead when the first offset is non-positive, and they set the default first execution one minute ahead when getFirstStartTimestamp has no case for a value. The hour constant gives the one-hour getOffset, and getMaxDistance multiplies it by 24 so that two executions never land on the same day. Since the constants are becoming ONE_MINUTE and ONE_HOUR, each of these references needs the new name. Elsewhere in this enum the timestamp validation is also moving from ConstantsQuality to TimeValueUtils.isInvalidTimestamp. IntervalScheduler needs the same rename.

I'm swapping names only and not changing any arithmetic. The new constants probably hold the same millisecond values, but I should confirm that in TimeValueUtils, because a unit mismatch would quietly change every schedule. I also need to search the project for any remaining MILLIS_PER_* users. A test should check that getMaxDistance still equals 24 hours in milliseconds, and that the fallback paths schedule about one minute past the current time.